Several Robolectric test classes each carry their own private copies of the same small helpers. One logs in through the login screen with a phone and the fixed password 123456. One marks WeChat or Alipay as installed, which the payment screens check before paying. One searches a view tree for the first view showing a given text. These copies differ slightly in signature and drift apart over time. Those helpers belong in the shared test utility class, so every test logs in, fakes installs and finds text the same way.

TestApp already holds the shared Robolectric helpers: type, click, text, launch, follow and the await family. The test classes still define their own versions of the same three things. OnboardingJobsTest has an installApp and a find. PersonCentreJobsTest has an install and a logIn that takes a server.User and returns the started Intent. WxPayResultTest builds a PackageInfo inline. I want one version of each in TestApp.

For login I keep the shared helper minimal. It types the phone, types "123456", clicks login_login, and returns the LoginActivity. It does not follow or await the next screen. The callers want different things afterwards: OnboardingJobsTest follows into ShenFenActivity, and PersonCentreJobsTest reads the started Intent through awaitStarted. Returning the activity lets each caller chain what it needs. The helper takes a phone string rather than server.User, so TestApp does not depend on the fake server's user type.

install builds a PackageInfo with only packageName set and registers it with the shadow package manager of RuntimeEnvironment.getApplication(). find walks the tree depth-first. It matches a TextView whose text equals the string through contentEquals, so spanned text also matches. It returns null when nothing matches, and the callers' await loops depend on that.

Once these are in TestApp, the callers switch to TestApp.install, TestApp.logIn and TestApp.find. Their private copies go, and so do the imports that only those copies used, such as PackageInfo, TextView, RuntimeEnvironment and shadowOf. The existing flows are the test of this work. They should keep passing unchanged: the "你尚未安装微信" toast before the install and payment after it, the first login landing on ShenFenActivity, and logout followed by re-login landing on the expected role screen.